Today any page loaded in the app's web view can ask the Android bridge for the user's status and receive the user id, token and device. Only the app's own web sites should get that answer; pages from other sites should get nothing back.

Right now `getUserStatusInfo` in `WebAppInterface` builds the JSON with `UserManager.getUserId()`, the token and the device, then calls the page's callback without checking what page is loaded in `mWebView`. I plan to parse `mWebView.getUrl()` and compare its scheme and authority with each of `DnsConfig.webAppUrl`, `webUrl` and `jfUrl`, each first passed through `ServerSetting.apply`, which probably resolves the configured server. If none match, I return before building the reply. Comparing authority instead of a string prefix takes the port into account and does not let a look-alike host match. A null `mWebView` turns into an empty URI, and a null URL turns into the string "null". Neither has a matching scheme, so both are refused.

The existing test in `WebJobTest` already checks that our own page receives `signedIn(...)` with the right `userId`. I am extending it. After that answer, the test loads a page from another site and invokes `userStatusInfo` with callback "other". It then idles the main looper and asserts that the last loaded URL is still that page, which means no `javascript:` callback ran.